Every Robolectric test that talks to the local test server has to point the network layer at it by hand. Each one saves the old `UrlRpcInterceptorV2.SERVER_PROPERTY` system property, sets it to the address `LocalServer.start()` returns, and restores it in tearDown. This boilerplate is copied across many test classes, and a test that forgets the restore leaks its server into later tests. Starting the local server should be enough on its own.

Right now the voice-assistant link test reads `UrlRpcInterceptorV2.SERVER_PROPERTY` into `previousServer`. It then sets the property to the base URL from `LocalServer.start()`, and in `tearDown` it either clears the property or puts the old value back. The same save/set/restore block appears in PoiSearchPageTest, DidiNavigationPresenterTest, DiDiDrivingSchemeTest, DidiNaviPresenterTest, MapSettingSyncTest and PoiBaseApiTest. The block carries nothing specific to any one test, so the redirection should live in the server helper, not in every caller. I am moving the responsibility for redirecting traffic into `LocalServer.start()` itself. After that, each test only starts the server, and the import, the field and the restore logic all go.

In this class, `base` is still needed, because `Apollo.setServerHost(null)` in tearDown shows the test handles the Apollo host separately. Only the interceptor property handling goes. For the change to hold, `LocalServer.start()` itself has to make requests go to the local server and clean up between tests. I still need to check how it does that, and whether a server left over from one test class affects the next. A test should confirm that a request made after `LocalServer.start()` reaches the local server with no property set by the caller.